TunnelWar's activity code has a couple of small readability snags. musicSetting keeps a throwaway local for the music-enabled check, and onCreate's debug log makes a redundant toString call on a String. The cleanup should leave the behaviour unchanged and the code easier to read.

In musicSetting, the result of GameInterface.isMusicEnabled() goes into a local boolean that is used exactly once, in the if that then calls wrapper.nativeSettingMusic(true) or takes the else branch. The local adds nothing, so I can test the call directly. In onCreate, the log line calls getClass().getName().toString(). getName already returns a String, so toString does nothing before replace('.', '/'). I can drop it and the logged text stays identical.

Both edits are pure simplifications. The call still happens once, in the same place, and the branch logic and the log tag stay as they are. The related payment classes get the same treatment, with literal intent strings and flag numbers replaced by Intent constants. I'm not adding any feature here. A test would only need to check that music gets toggled according to isMusicEnabled and that the log output is unchanged.